The playback-progress code around the search result list is hard to read. Its local variables carry a "local" prefix: localExpandableSelectableAdapter, localMediaItem, localAudio, localProgressLine and localAlbumOrRadio. The prefix adds noise and carries no meaning. This affects the progress updater, the play/pause click handler and the play-state updater. I want these locals to have plain descriptive names that match their types, consistently across those classes. Behaviour must not change in any way, so later work on this flow is easier to review.

In PlayingProgressUpdater's run logic, every local except selectedPosition is named with a "local" prefix. The logic walks a chain of null checks: it takes the result list's adapter, then the two-element selected position, then the child MediaItem that must be an Audio, then that Audio's itemView, and finally the ProgressLine found through ViewFinder. It then calls setBoth with currentPosition and duration. The prefix repeats the type name with a meaningless word in front, and it lengthens lines that are already long.

I plan to strip the prefix only, so the names become expandableSelectableAdapter, mediaItem, audio and progressLine. I considered shortening further, to adapter or item, but the type-derived names match how PlayPauseClickListener already refers to mediaItem. They also keep the cast targets obvious. I will leave everything else alone: the existing comments about itemView being set only for the selected row, every condition including the redundant audio null check after instanceof, and the misspelled getSelectedPostion, which belongs to the adapter's API. Changing any of those would turn a rename into a behaviour or API change.

The same rename has to land in PlayPauseClickListener (localAudio and localAlbumOrRadio) and in PlayStateUpdater2 (localExpandableSelectableAdapter) so the three classes read alike. None of the renamed identifiers escape their method, so no callers are affected. There is nothing new for a test to pin down. The project compiling and the progress bar still advancing on the selected Audio row is the check that matters.